When a user renames a bookshelf category, the category header still shows the original name. Headers should show the user's edited name when one exists and fall back to the original category name otherwise, so renames actually appear on the shelf.

The view binds `mData` from `parentList` and always sets `mTextCat` from `getCatagoryName()`. The data object also holds `getModifiedName()`, which is probably where a user's rename is kept, but the label never reads it. So any rename is invisible in the header. The fix is to prefer the modified name when it is present and non-blank, and otherwise use the category name. Checking `trim().length() != 0` as well as null means an empty or whitespace-only edit does not blank the label.

I am leaving `mCatagoryNameTxtBox` seeded with `getCatagoryName()`. Whether that edit box should start from the modified name instead still needs a look at the rename flow. Text colour handling stays as it is. A test should pin down three cases for `mTextCat`: modified name null, modified name blank or whitespace, and modified name set.